A script line that sets a register from literal text followed by a reference to a slot that never received a response (for example `SET F[E]`) should store just the literal text. The script engine probably does not handle that combination cleanly today, and it should.

The script runner stores each line's result in a register named by the hex digit before the colon. A `[n]` reference in a `SET` argument is replaced with that register's stored response. In the existing test script, registers up to A but not E ever receive a value, so `[E]` refers to an empty slot. I still need to trace how the substitution reads a never-filled register. It may return null, fail the whole line, or run into a check further on. The joined result, "F", is also a single odd-length character, so I need to confirm whether `SET` validates even-length hex. A missing slot and an odd length are both plausible failure points. The fix belongs in whichever one rejects this case.

Reading an unset register should yield an empty string. The literal text should then pass through unchanged. I don't want special handling only for this exact pattern. Existing forms such as `[3][1:02]` and `[1:01:02]` must keep producing their current results. The test should add `AF:SET F[E]` to the shared script and assert that `getScriptResponse(15)` is "F". The earlier assertions must stay, so that ranges, appends and card reads are not affected.